Sharing a video to Douyin through ShareDYUtil misbehaves in several ways. When a content Uri cannot be resolved to a file path, an empty string is still handed to the share request instead of the share failing cleanly. The media-store fallback only checks the images table, so video ids such as "video:42" are never found. Calling publishVideoToDouYin with a null activity suspends forever. A second authorization started before the first one answers leaves the first caller waiting forever. Every one of these calls should finish with a clear true or false result.

Right now `convertUriToPath` can return an empty string. That happens when no column value is found or when the fallback query throws into its empty catch. The share entry point only checks `videoPath != null`, so an empty path reaches `shareVideoToDouYin`. The fix belongs at the caller: I treat null and empty the same and return false for both. I'd rather not change what `convertUriToPath` returns, because other callers may depend on that. The comment at its end needs updating to match.

The fallback lookup always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even for a document id like "video:42". Because the id is cut down to the part after the colon, it ends up being used as an image `_id`, which is a miss or the wrong row. I will choose the table from the last path segment before it is stripped. If the segment starts with "video:", I use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; otherwise I keep the images table. A segment that is null or has no prefix still goes to images, so that path behaves as it does today.

In `publishVideoToDouYin`, the continuation is only resumed from the authorization callback or the catch block. With a null activity neither of them runs, so the coroutine never finishes. The simplest fix is to return false before entering `suspendCoroutine`. The inner null check then becomes redundant, but it does no harm.

`authorization` keeps a single `authorizationSuccessListener`. A second call simply overwrites it, so the first continuation is lost. I could queue the listeners, but the Douyin callback only delivers one response. So before replacing the listener I invoke the old one with null, which lets the first caller finish with false. I still need to check that the block passed in maps a null response to false and resumes exactly once. I also need to check that the callback path clears the listener after using it, so that a listener that has already fired is not invoked again here. If it isn't cleared, that second invocation would resume the same continuation twice.

Tests should cover these cases:
- An empty resolved path returns false without sending a share request.
- A "video:" document Uri queries the video table.
- A null activity returns false right away.
- Two overlapping authorizations make the first caller return false while the second still completes.